The goods list adapter does not work against the libraries and helpers the app now uses. Cover images load through unclear, single-letter calls on the image library instead of its normal API. Click handling goes through wrapper listener classes. Item width in non-grid mode calls the resource helper in a way it no longer supports. The adapter should build and behave as before: covers load center-cropped into each item, the search variant keeps its rounded corners, clicks fire, and fixed-width items stay 140dp wide.

Right now loadImage gets a builder of type d.c.a.g from d.c.a.b.f(imgGoods).m(). It writes the URL into its field J and sets M to true so the request counts as having a model. It then calls b() and y(imgGoods). These names are unclear and set request state by hand, which is fragile. I'll replace the whole thing with one chain: Glide.with(imgGoods).asDrawable().load(imgUrl).centerCrop().into(imgGoods). I'm assuming b() was the crop step, so I state center crop explicitly. SearchGoodsAdapter also has to change. Its override is named loadGoodsImage, so I rename it to loadImage so it really replaces the base method. It keeps cropping by passing CenterCrop along with its corner transform. The dialog and grid decorations move to public APIs in the same way.

For clicks, plusClickListener and itemClickListener on the holder are probably Kotlin function values. A method reference to their invoke satisfies View.OnClickListener directly, so I no longer need FunctionClickListener or FunctionItemClickListener. Those functions read the adapter position when the click happens, not when the item is bound. Listeners are still rebuilt on every bind, but it is the click-time read that keeps recycled holders reporting correct positions.

In onCreateViewHolder, every mode other than 1 sets a width of 140dp converted to pixels and a height of -2. ResourceUtils now exposes dpToPx through its instance, so the call goes through ResourceUtils.instance. SearchListFragment uses the same pattern for its spacing.

A test should check three things. Mode-other-than-1 items get the 140dp pixel width. Clicking plus and the root reaches the holder callbacks with the current position. Search results still go through the overridden loadImage with rounded corners.